In the alert-threshold picker, a place whose saved threshold is not one of the fixed options (off, 100, 150, 200, 300) shows no chip as selected. Users then cannot tell what their current alert level is. That custom value should appear as its own chip, in order with the others, and be shown as selected.

Right now the content builds chips by looping over a fixed list: null, 100, 150, 200, 300. Each chip is marked selected when city.alertAbove equals its value. If the stored threshold is something else, say 250, no chip matches. The picker then looks as if nothing is set, and the real value is never displayed. Tapping any chip overwrites it through ScopeLauncher with city.copy(alertAbove = value).

I'll append city.alertAbove to the fixed list and call distinct() so a standard value or null doesn't appear twice. Then I'll sort with null treated as 0, which keeps "خاموش" first and places the custom number among the others. Changing the fixed list itself would be wrong, because the extra chip should show only for this place's own value.

The label still goes through PersianDigits.toPersianDigits, so the custom chip reads the same way as the others. A test should check that a threshold of 250 yields six chips in ascending order with 250 selected, and that a threshold of 150 yields the usual five.